The event-dispatch callback in MultiTaskHandler casts its stored `first` object to the concrete DefaultAnalyticsCollector only to read its `A` field. The `onEvents` dispatch should depend only on the type that actually holds that state, so that the collector code can be restructured without this handler breaking.

Today `invoke` casts `this.first` to DefaultAnalyticsCollector and `this.second` to Player. It wraps the raw FlagSet together with the collector's `A` field in an AnalyticsListener.Events and calls `onEvents` on the listener passed in as `obj`. The only thing it needs from the collector is `A`. The cast to the concrete collector class therefore couples this generic multi-purpose handler to that class more tightly than it should be. Elsewhere the field probably moves into a dedicated AnalyticsCollectorState type, so the cast and the explanatory comment have to name that type instead.

I keep the rest of the dispatch exactly as it is: the same Events construction, and the same pairing on every dispatch. This is purely a retargeting of the cast. Whatever creates this handler has to pass an AnalyticsCollectorState as `first`, or the cast throws at runtime. I still need to check every construction site. A test should confirm that `onEvents` receives Events built from the given flags and the current `A` value.